The picture preview screens call Glide and PhotoView through short, unclear names such as `e_2`, `uk.co.senab.photoview.b`, and one-letter methods like `a()`, `d()` and `i()`. That makes the code hard to read and ties it to names that don't match the libraries' public API. The same image loading, zooming and tap behaviour should be written against the libraries' normal, documented names.

In `displayImage`, the code builds a request with `e_2.a(this).a(path).a(placeholder).d().a(listener).a(img)`. It then wraps the `PhotoView` in a `photoview.b`, calls `i()` on it, and passes the tap listener through another `a(...)`. The same `a` name covers the request start, load, placeholder, listener and target steps, so I have to map each call by its argument type and its position in the chain. The drawable id is the placeholder. The `PictureGlideListener` is the request listener. The final `PhotoView` argument is `into`. `d()` sits where `dontAnimate()` goes. On the attacher, `b` is `PhotoViewAttacher`, `i()` is `update()`, and `a(listener)` is `setOnPhotoTapListener`. The field type changes to match. Behaviour should stay the same: placeholder, no crossfade, the listener that presumably hides the progress bar, and zoom with tap handling.

The same calls appear elsewhere. `PicturePreviewFragment` and both upload camera activities need the same mapping. The preview activities' `destroyItem` calls `f()`, which becomes `onDestroy()`. `FileOperate` starts from `e_2.b(context)`, which becomes `with(context)`. `PictureGlideListener` and the tap listener classes probably need a look, to confirm they implement the named `RequestListener` and `OnPhotoTapListener` types. A manual check should confirm the placeholder, image load, pinch zoom and tap-to-toggle on the top bar.